Every view binding class looks up each child view with an explicit cast in front of the lookup call, such as `(ImageView)`, `(TextView)` or `(ArcProgressView)`. This repeats the type already written on the left of the same line, and it makes the long equalizer binding and its siblings noisy to read and review. Please drop these redundant casts across the binding classes. Each field must still be found in the same order and typed as its layout widget. A missing view must still be reported exactly as it is today.

Right now the equalizer binding's bind method walks a fixed list of ids inside the `missingId` block. It covers `bar1_bg` through `bar5_bottom_tv`, the two `RotatView`s, the four `ArcProgressView`s, the five `VerticalSeekBar`s, the header, image buttons, layouts and text views. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out to the missing-view path if the result is null. The cast is pure repetition, because the declared type of the local already says what the view must be.

The noise comes from the lookup helper being used as if it returned a plain `View`. Once `findChildViewById` is a generic method whose return type is inferred from the assignment target, the casts add nothing. I still need to confirm that its signature is generic in that way. If it isn't yet, it has to become so before any cast can go, or none of these files will compile.

I could have removed the casts by declaring every local as `View` and casting later where the field is assigned. That only moves the clutter around and loses the precise local types. Keeping the typed locals and letting inference supply the type is the smallest edit. It also leaves the constructor call that receives these locals untouched. I'm applying the same mechanical edit to the sibling bindings, including the record video, detail trend and record bindings, so every binding follows one style rather than a mix.

Behaviour has to stay identical, and I believe it does. With a generic return type, the compiler still inserts a checked cast at each call site to the declared type. So a view of the wrong type under an id still throws `ClassCastException` instead of taking the missing-view path. That matches the comment in the record video binding about the cast relying on the layout's widget type. A null result still returns null through the cast and hits the `== null` check, so absent views are still reported, and still in the same fixed order. The case where `ll_ads` is a `LinearLayout` in one layout and a `RelativeLayout` in another is unaffected, because each binding's local declares its own type and inference follows it. The `id` variable is still set before each lookup, so the id named in the missing-view error does not change.

Beyond the bindings, I need to check a few other things. Any other caller of `findChildViewById` that assigns its result to a supertype or passes it straight into a method could infer a different type. Those call sites may need a type witness or an explicit local. The nested include bindings, such as `LayoutRecordVoiceBinding.bind(...)`, don't go through this path for the include itself and shouldn't need touching, but I'll skim them.

A test should pin down three things. First, binding a correctly inflated layout populates every field with the right view. Second, removing one id produces the missing-view failure naming that id, and removing several reports only the first in the lookup order. Third, putting a widget of the wrong type under an id still throws `ClassCastException`. A compile of all binding classes is itself the main check that inference resolves everywhere.